The two app-wide statics on MApp, launchCount and exitCount, are misleadingly named. They count nothing. launchCount holds a numeric code for the screen currently showing, such as the main tabs, settings, feedback, the guide or the video player. exitCount holds the code of the screen that came before it, so it can be restored when a screen closes. Anyone reading code that checks launchCount != 10 is led to think about launches. The fields should have names that say they hold the current and previous page. Behaviour must stay exactly the same.

In MainActivity, every tab switch in changeTitle follows the same pattern. The settings button and the feedback branch of the rating dialog follow it too. Each one copies MApp.launchCount into MApp.exitCount and then writes a new page code into launchCount. The codes are 0, 14, 5 and 15 for the four tabs, 8 for settings and 13 for feedback. Elsewhere, VideoPlayerActivity sets 10 in onCreate and compares against it in showDeleteDialog and showDownload. StatusListFragment sets 11 when playing the guide. SettingsActivity, HistoryActivity and VideoPlayerActivity put the saved value back in onDestroy. So the pair is a one-level "current screen / previous screen" record. The names launchCount and exitCount describe none of that, which is the whole problem.

I plan a straight rename to currentPage and previousPage on MApp and at every read and write. I'm not converting the magic numbers into named constants or an enum in the same step, even though the existing comments already list them. Keeping this to a pure rename keeps it trivially reviewable and avoids behaviour risk. Constants can follow separately. The comment in the settings branch, and the one in SettingsActivity, mention the old names, so I update those texts as well. The comment wording elsewhere still fits.

Every site has to change together, because the old field names disappear. That means MApp's declarations plus MainActivity, SettingsActivity, HistoryActivity, StatusListFragment and VideoPlayerActivity. A project-wide search for launchCount and exitCount should come back empty afterwards. That includes any reflection, logging or analytics that might reference the names as strings, which I still need to check. launchSource and pendingResume sit right next to these fields, but they are separate and stay untouched.

No behaviour should change. The save-then-set ordering has to stay the same at each site, so previousPage gets the old value before currentPage is overwritten. The condition in showDeleteDialog and showDownload also keeps its exact shape: isDestroyed() && isFinishing() && currentPage != 10. A test worth having would open settings from a given tab and check that currentPage is 8 and previousPage holds the tab's code. It would then destroy SettingsActivity and assert that currentPage is back to that tab code. A similar check for VideoPlayerActivity would confirm 10 is set on create and restored on destroy.